Across the screens that emit layout nodes, such as the quiz editor, the import rows and the question result items, every node property is applied through a helper named `h2.b_2.t`. The measure policy, the composition locals and the modifier all go through this call. The one-letter name says nothing about what the call does, so these dense node-building blocks are hard to read and review. The helper should get a name that says it sets a property on the current node, and every call site should use that name. Behaviour must not change.

Each node emission in these content lambdas follows the same pattern. The code starts the node, chooses between creating it when `composer.inserting` is set and `useNode` otherwise, and then applies properties. Three of those properties go through `h2.b_2.t(composer, value, setter)`. The setter is an `s3.h_2` taken from `s3.i_2`: `e` for the measure policy, `d` for the locals and `c` for the modifier. The composite key hash is different. It goes through `a1.a_2.o` and only when `composer.inserting` is set or `rememberedValue()` differs from the key. In `QuizContent` this happens for the root, header, body, type row and judge row nodes.

Nothing is broken here. The problem is that `t` tells a reader nothing. The local names around it already carry the meaning, such as `setMeasurePolicy`, `setLocals` and `setModifier`. Each call therefore reads as "apply this value with this setter", while the callee's name hides that. I want to rename the helper to `set`. Then the calls read `h2.b_2.set(composer, rootPolicy, setMeasurePolicy)`, which matches what the neighbouring code already implies.

I considered two other options. One is adding a comment at every call site, but that is noise repeated dozens of times. The other is adding a well-named wrapper next to `t` and keeping both. That leaves two names for one operation, and later code could pick either. A straight rename keeps a single entry point and changes no argument order or types. I am leaving `a1.a_2.o` alone. Its call sites are few, and some already sit under a comment that explains the guard, so renaming it can wait.

The call sites are spread out. `QuizContent`, `ContentRenderer`, `QuestionResultItem` and `ImportStatusContent` all use the same pattern, and probably other composables do too. The declaration inside `h2.b_2` has to be renamed as well, or nothing compiles. Before renaming I need to check whether `h2.b_2` already has a member named `set`, including one with a different signature. I also need to check whether `t` has overloads or is called anywhere outside these node blocks. A clash or a missed overload would either fail to compile or quietly bind to the wrong method. A project-wide search for `b_2.t(` should find every remaining call.

Some call sites differ in form, and I must keep them exactly as they are. The judge row in `QuizContent` passes `s3.i_2.e`, `s3.i_2.d` and `s3.i_2.c` inline instead of through locals. `QuestionResultItem` names its composer `c`. In all of these only the method name changes. The arguments, the order of the three property sets relative to the key write, and the `startReplaceGroup` keys such as 493640141 and 717353170 all stay the same.

Because behaviour should be identical, a clean compile across all modules is the main check. Beyond that, a test should confirm that the quiz editor still shows its header title, which is "补充题目" when the question id is blank and "核对题目" otherwise. It should also confirm that the type row and the judge row with "正确"/"错误" still lay out and recompose as before. If there are UI tests for the import list and the result items, they should pass unchanged.